The FeatureFlags helper names say something other than what the helpers do. isMultiWindow actually decides whether zoom density applies, and getCardStyle returns an aspect type. Callers read as if they checked something else. Rename the helpers to describe their real behaviour, keeping behaviour unchanged across all call sites.

In ColorAdjustSizeEditText the sizing branch calls FeatureFlags.isMultiWindow and FeatureFlags.getCardStyle. When the first is true and the second is not 3, it switches to a width-based calculation in dp that also uses dimens_24dp. The names mislead. The boolean really tells whether zoom density should apply, and the int is an aspect type. Other helpers have the same problem: isNightMode, getDisplayWidthDp, isSmallScreen, isChinaRegion and getFontSizes. So I am renaming across FeatureFlags instead of adding comments at each call site. In this file the calls become shouldApplyZoomDensity and getAspectType. I keep the local variable names, the `!= 3` comparison and the branch logic exactly as they are.

The same renames have to land in WindowUtils.getScreenSizeClass, FenteToListAdapter, FenteToActivity and UnitConvertBaseFragment, plus any other callers a project-wide search turns up. Because this is a rename, a test should confirm that each renamed helper returns the same result for the same context as before. In particular, the text sizing here should match for aspect types 1, 2 and 3, with zoom density both on and off.